The class that handles taps in the song "more" dialog no longer compiles. The anonymous callbacks it passes to the VIP permission check and to the mini-song download URL query do not match the listener types and method signatures those utilities now expect. The download result also reports its code as a number, not a string. Separately, the timing-off entry should get its Activity the same way the other entries do, so the timer dialog appears when the tapped row sits in an Activity. Collect, download and timer must behave as before once the class builds.

Two kinds of callback in this listener are out of date. The collect branch and the download branch both call `UserBindUtils.checkVipPermission` with an anonymous `CheckUserCallBack` that overrides `onCheckUserVip(boolean)`. The download branch then calls `MiniSongDownloadUtils.queryDownloadUrl` with a `DownloadInfoCallBack` that overrides `onDownloadInfo(DownloadInfo, String, String)`. The utilities now expose `UserVipStatusListener` with `onUserVipStatusResult(boolean)` and `SongDownloadInfoObserverCallBacks` with `onSongDownloadInfoSuccess(DownloadInfo, int, String)`. Keeping the old names would mean adding adapters back into the utility classes. I would rather update the call sites to the current contract and leave the bodies alone: collect only when `userVipValid` is true, and for downloads read the default quality once, then fill in album and singer data when `downloadInfo` is non-null.

The `code` parameter changing from String to int is the part that needs care. Anything in the download callback body that treats `code` as a string, such as comparing it with `equals`, concatenating it or passing it on as a String, has to be checked against the new type. Some of those uses might still compile but mean something different. I should read the whole callback body, not just its signature.

The TIMING_OFF case is the odd one out. It guards on `context instanceof Activity`, checks `Utils.isUIAlive(context)` and shows `TimingOffDialog` on `(Activity) context`. Its comment says the sheet's context is the Activity and the row's view carries the dialog's themed context. The collect and download branches already cast `view.getContext()` to Activity. So whenever `context` is not an Activity, the timer silently does nothing. I'll switch this case to `view.getContext()` for the guard, the liveness check and the show, keep the null check on `view`, and shorten the comment. If `view.getContext()` turns out to be a themed wrapper in some host, the `instanceof` guard still makes it a quiet no-op rather than a crash. How the sheet's views are inflated probably deserves a look to be sure.

Tests should check that collection runs only when the VIP result is true. They should check that download info gets the album name and joined singers from a callback with an int code. For the timer, it should open when the row's view context is a live Activity and do nothing when `view` is null or its context isn't an Activity.